The list fragment resets its paging state in two places: once when its view is destroyed, and once when the list is reset. Each place writes out the same state-clearing steps by hand, so they can drift apart. I want one shared definition of "start the list over" used by both, with the current behaviour kept.

Right now onDestroyView bumps listVersion, clears isLoading, sets page to 1 and nulls customAdapter and subOrgCustomAdapter. resetList does the same five things and then also turns load-more back on with list.setPullLoadEnable(true) and calls initNetData(). The shared part is copied, and the comment about clearing isLoading because event-driven resets bypass its guard sits only in resetList. So a future tweak, such as another adapter field, could easily land in just one path. I'll pull the shared steps into a private clearList() that both call. resetList keeps the load-more and fetch steps after it. onDestroyView can't just call resetList, because it runs after ButterKnife.unbind, so touching list and starting a network call there would be wrong.

The order inside onDestroyView changes slightly (page is now set before listVersion is bumped), but these are plain field writes with nothing between them, so that shouldn't matter. A test should check two things. First, a response that arrives after either path is ignored, because listVersion has moved on. Second, after a reset the next fetch requests page 1 with load-more enabled.